The engine context calls the identifier it is constructed with an "app key", but everywhere downstream it is really a resource identifier. It becomes the suffix on store names such as UTCommon_<id> and UTPackage_<id>, and the timestamp handler already keeps it in a field called resourceId. The store namespace is also fetched through a getter named as if it were a "store option", when it is actually the config directory. These mismatched names make the setup code misleading. I want the naming to say what each value really is. Behaviour must stay exactly the same.

Right now EngineContext stores the constructor's second argument as appKey. init() passes it to config.setAppKey, which only assigns it to TimestampHandler's resourceId field. It also hands it to StoreFactory as the appKey, where its only job is to suffix the common and package store names when it is non-empty. StoreFactory's namespace comes from config.getStoreOption(). That getter simply returns configDir, which init sets to ".UTSystemConfig" plus the separator and the package name. None of this involves an application key, so the names hide what really flows where.

I will rename things consistently instead of adding aliases or keeping the old accessors around. The field and constructor parameter in EngineContext become resourceId. TimestampHandler gets setResourceId and getConfigDir. StoreFactory's field, constructor parameter and comments use resourceId. I also update the init ordering comment and the release comment, which list the fields that are kept. Every call site of setAppKey and getStoreOption has to change in the same pass. Other callers of those methods elsewhere in the project still need a look, because any leftover reference will fail to compile. The constructor's parameter order and type stay the same, so callers of EngineContext itself need no change.

Behaviour must not drift. An empty or null id still gives plain "UTCommon" and "UTPackage". A set id still gives the same suffixed names, so existing store files keep their names. The global store still ignores both the id and the namespace. A test should build a StoreFactory with and without an id and check the resulting store names. It should also check that after init the config directory passed as the namespace equals ".UTSystemConfig" plus the separator and the package name.